The audio player activities are full of bare magic numbers. The playlist cache age is written as 86400000L, the preferences mode is 0, Toast durations are 1 or 0, and a dialog is removed by its raw id 3. Each one needs a comment to be understood and is easy to get wrong. Replace them with the named Android or class constants so the code reads clearly. Behaviour must stay exactly the same.

In Audio110197 the reload logic sets maxAge to 86400000L in two places. One is the restore path, which drops it to 0L when showingTrackInfo or showingInfo is set. The other is the branch that runs when plStatus is SAVED. getPlayerPreferences passes 0 as the mode, and the failure runnable calls removeDialog(3). Only comments explain these values. The sibling activities Audio110184, Audio110189 and Audio110208 repeat the same patterns. They also pass 1 and 0 as Toast durations. The fix is a purely mechanical swap to the equivalent named constant, so the values do not change. AlarmManager.INTERVAL_DAY is exactly 86400000 ms. MODE_PRIVATE is 0, Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0.

For the dialog id I use DIALOG_GETTING_TRACK_INFO, and I have to confirm that this constant equals 3 in this class. Otherwise the toast could appear while the progress dialog stays open. I could define a local ONE_DAY_MS constant instead, but the framework constant already exists and needs only an AlarmManager import in each file. The 0L override stays literal because it means "force reload", not a duration. Since nothing should change, a test only needs to confirm that the playlist still reloads after a day and immediately when track info is shown. I still need to check the files not covered here for the same literals.